The project uses two different one-argument callback types: a local `v4.Function1` and the standard Kotlin `kotlin.jvm.functions.Function1`. Because of this, callbacks cannot be passed cleanly between `SupportAction`, the request tasks and the UI code, and some hand-offs depend on casts. All one-argument callbacks across the codebase should use the standard Kotlin function type, so they can be handed between components without any conversion.

Right now `SupportAction` declares its constructor's `callback` parameter as `v4.Function1`. It keeps the value as an untyped `Object` in `callbackOrInfo`. In both the variant 0 and variant 1 branches it casts that value back to `v4.Function1` before building a `PrimaryRequestTask` or `SecondaryRequestTask`. I am switching `PrimaryRequestTask` to take `kotlin.jvm.functions.Function1`, and `SecondaryRequestTask` probably follows the same way. Once that happens, the old cast produces the wrong type and these call sites stop compiling. The root cause is that the project has two parallel function-type families, and this work settles on Kotlin's.

I considered keeping `v4.Function1` and adding an adapter. I rejected that because every other caller is already moving to the Kotlin type, and an adapter would add a wrapper at every boundary. In this file I import `kotlin.jvm.functions.Function1` and use the short name in the constructor signature and in both casts. The behaviour stays the same: clear `state`, build the task, launch it through `F4.A_2.q` on the stored scope with 3 as the last argument, and return `i4.Unit.INSTANCE`. The real risk is a compile failure at any caller that still passes a `v4.Function1`. So I still need to check every construction site of `SupportAction` and `SecondaryRequestTask`. A test should build `SupportAction` with a Kotlin lambda for variants 0 and 1 and check that `state` is cleared and that the task receives that same callback.